When a playlist or channel is opened, the video list screen's toolbar does not show the name that was passed to it (for example "Clips"). The title should show that name, so users can see which list they are looking at.

Right now the activity finds toolbar2, hands it to setSupportActionBar, sets the background colour from the theme, and only then calls toolbar.setTitle with the "name" extra. Once a Toolbar is installed as the support action bar, the action bar wrapper probably manages the title. It likely fills it in with the activity or app label at install time, so setting it directly on the Toolbar afterwards does not take effect. That would explain why the passed name never appears.

The smallest fix is to set the title on the Toolbar before calling setSupportActionBar. The alternative is getSupportActionBar().setTitle after installation, which would also work. But moving the existing call keeps the toolbar setup in one place and changes nothing else. The background colour and preference lookups stay as they are. The test should open the list and check that toolbar2's title text on the top activity equals the passed name, "Clips".